The network entities, SubscriptionEntity among them, compare their fields in equals through an unclear helper, gZ.b, from the unnamed package. Readers cannot tell what that call does. Equality should go through the standard Kotlin null-aware equality check, so the intent is plain and the code no longer depends on that helper.

Today SubscriptionEntity.equals casts the other object and calls gZ.b on subscriptionPlan and on numberOfLicense. From the name alone I can't be sure what gZ.b does. It is probably a null-tolerant equality helper, but I should confirm its body before swapping it out. If it behaves like Intrinsics.areEqual (both null counts as equal, otherwise delegate to equals), the swap keeps behaviour the same, and the call site then says what it means. I'll use kotlin.jvm.internal.Intrinsics rather than java.util.Objects.equals, because the other entities such as PlanRole, LoginEntity and ContactEntity, and the class j2, are moving to Intrinsics.areEqual as well, and I want one consistent idiom across them.

The import changes along with the call. hashCode and toString stay as they are. Once every use is gone, gZ may be left with no callers, which still needs a check. A test should pin down that two SubscriptionEntity instances with equal fields are equal, including the case where both fields are null, that a null field compared with a non-null one is not equal, and that hashCode stays consistent with equals.